The stats poller that drives the fps readout and the recording timer and size display no longer lines up with the Kotlin camera engine. It reaches into engine state under names the engine does not expose, and it publishes values through a call that is not part of the state flow API, so the poller breaks the build. The poller should work against the engine's real public properties so that measured fps, elapsed recording time and bytes written update on screen again. The one-second and half-second polling and the elapsed-time arithmetic should stay as they are.

The poller has two branches. The fps branch takes the video and audio frame counters with getAndSet(0), so each poll reads and resets them, and it picks the audio count when raw preview is requested. It publishes that count as a Float and reposts itself after 1000 ms while the engine reports it is running. The recording branch runs only while recording. It computes elapsed time as now minus the start time, minus total paused time, minus the current pause if one is open. It publishes that value, publishes the output file's length when the file exists, and reposts after 500 ms. The logic is fine. What breaks is how it reaches the engine: bare fields such as fpsState, running, elapsedState, bytesState and mainHandler, and an i(null, value) call on MutableStateFlow, which is not an API the flow offers.

Kotlin properties compile to private backing fields behind getters, so Java has to go through getX(). Several names also differ on the Kotlin side. The fps sink is measuredFpsFlow, the running check is previewReadyFlow, elapsed time goes to recordedDurationFlow, and size goes to bytesWrittenFlow. I could put @JvmField on engine properties to keep field access. I'd rather not, because that exposes mutable fields and leaves this class out of step with the other Java helpers. Those helpers, including the camera open task, the audio encoder runnable and the engine task, are moving to getters at the same time. Publishing becomes setValue. Typing the flows as MutableStateFlow<Float> and MutableStateFlow<Long> keeps setValue typed, and the Boolean flow types on the getters let the Boolean checks auto-unbox without casts.

The engine also needs the two frame counters as AtomicIntegers, so I'm adding those to UvcEngine. I still need to check that getters exist for rawPreviewRequested, pausedAt, recordStartTime, totalPausedMs, outputFile and mainHandler, and that their types match. One edge case: unboxing a flow's Boolean would throw if it were null, but these flows are probably initialised with false. The file-size update is skipped when outputFile is null or missing, and that guard stays.

Tests should pin down a few things. One fps poll publishes the accumulated count and leaves both counters at zero. The audio count is chosen under raw preview. Reposting stops once preview is no longer ready. Elapsed time gives 7,000 ms for a start 10,000 ms ago with 2,000 ms of finished pauses and a current 1,000 ms pause. Bytes are published only for an existing file, and the recording branch stops reposting when recording ends.